On the low-power wake-up and dormancy auto-test screen, the device ID, login count and login interval fields are turned into integers with no check. Entering something that isn't a valid integer, such as a value too large for an int or stray characters, crashes the app. Invalid entries should show the same "please enter a correct value" toast each field already uses and then stop, without crashing.

Right now the start handler checks that each field isn't empty, then calls Integer.parseInt on the device ID (key), the login count (loginTimes) and the interval. After that it rejects a parsed value of 0 with a field-specific toast. An empty check doesn't stop overflow or non-digit input, even if the input type is probably numeric. A pasted value or an over-long number throws NumberFormatException out of the click handler, and the fragment crashes. This is a test tool, so a crash throws away whatever the tester was doing. A toast is what this screen already does for bad input.

I'll wrap each parse on its own in a try/catch for NumberFormatException. The catch shows the toast that the 0 check already uses for that field and returns early. I'm keeping three separate blocks rather than one shared helper because each field has a different message and this keeps the change local to the file. The existing zero checks stay as they are. Negative numbers still get past them, and I'm leaving that unchanged. A test should enter an oversized number and a non-numeric string in each of the three fields. It should confirm that the matching toast appears, that nothing starts, and that the app doesn't crash.